Our Parcelable request class no longer compiles. Its createFromParcel passes the nullable String from Parcel.readString into a non-null stationAvailabilityId and into RentalBookingStatus.valueOf. The Kotlin build should succeed again without changing how the request is read from a Parcel.

In the CREATOR for CreateRentalBookingRequest, createFromParcel builds the object straight from the Parcel. stationAvailabilityId is declared non-null, but source.readString() returns String?, so the compiler rejects the assignment. The same happens for initialBookingStatus: when the flag int is non-zero, the string goes to RentalBookingStatus.valueOf, which wants a non-null String. The other fields, paymentMethodId, tripPurposeId and providerPaymentMethodId, take the nullable value as it is and are probably declared nullable, so they compile already.

I'll add a non-null assertion (!!) to those two reads. The write side should always put a string there: stationAvailabilityId because it is non-null, and the status name right after a non-zero flag. A null at either point would mean a corrupt Parcel, and failing fast with an NPE is fine for that. I could supply a default empty string instead, but that would hide corruption and make valueOf fail with a confusing message. I should check that writeToParcel writes the fields in the same order. A round-trip test should write and read an instance with a null status and one with a set status, and compare both to the original.